The edit screen's manager class no longer builds against the rest of the mail core. The logging package, the attachment store, the edit callback interface, the emoji helper and the background task types have all been renamed or reworked, but this class still calls the old names. The attachment store also now declares the exceptions it can throw. The manager should build again and call the current APIs, with its behaviour unchanged: the same size notifications, the same 25 MB limit handling, the same file cleanup and the same signature attachment handling. Until then, mail composition cannot be built or shipped.

This class sits between the edit view and the attachment store. It adds up attachment and body sizes, tells a callback when the totals change, enforces a 25 * 1024 * 1024 byte limit, tracks temp files to delete on release, and clears emoji state on teardown. Every one of those jobs goes through a collaborator whose API has moved. It still imports Logger from app.base.util.log, but the sibling init task now imports it from app.common.util.log. It calls attachments.get, count, find, remove, paths, replaceAll, resolve, isReferenced and addEntry, and it reads item.path. The store now exposes getItem, getCount, addRemoteFile, resolveFile and findByFileName, and the other names probably follow the same pattern: findAttachment, removeFile, getFileNames, setFileNames, containsFileName and the item field localPath. I still need to check those last ones against the store before relying on them.

The callback names have changed too. onSizeChanged becomes onTotalSizeChanged, onAttachmentSizeChanged becomes onInlineSizeChanged, onExtraSizeChanged becomes onBodyEditSizeChanged, and onLimitExceeded becomes onTotalSizeOver. onOverLimit keeps its name. The secondary and tertiary task fields need the current task types, StubAsyncTaskA and StubAsyncTaskB. The emoji cleanup goes through a call chain with unclear names, and it becomes EmojiAssist.getInstance().reset(). The input-extras lookup on the edit field should be getInputExtras(true), the real EditText method, in place of getExtras.

I am making this a straight rename, with no wrapper or adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase. The init task has already moved to the new names, for example addRemoteFile in place of copyFile. The call order has to stay exactly as it is. In the recompute path, onTotalSizeChanged gets attachmentBytes + extraSize first and onInlineSizeChanged gets the running total after it. In the limit check, onTotalSizeOver fires every time the size is strictly greater than the limit, and onOverLimit(true) fires only on the transition into the exceeded state, and only when a callback is set.

The exceptions are the part that is not purely mechanical. The store's resolveFile and addRemoteFile now declare AttachedFileException, IOException and ContentException. Its own comment says callers could receive those exceptions undeclared before. So resolveFile here has to declare the same three, and removeAttachment has to declare ContentException, because removeFile is probably declared that way. That pushes the exceptions onto callers of these two methods in the view layer, and I need to check each caller for a handler or a declaration.

In changeInsertedSignature, the loop catches AttachedFileException around addRemoteFile, logs it and returns false. I still need to check that IOException and ContentException are handled there the same way, or the method will not compile. The two file-deletion loops have edge cases to keep. Both skip null items. deleteUnusedFiles calls getItem(i).localPath without a null check, and it deletes a file only when containsFileName is false and the file still exists.

For tests, I want a fake callback that records the exact sequence of calls. It should cover crossing the 25 MB threshold twice, to show onTotalSizeOver fires twice and onOverLimit once, and a size exactly at the limit, which must not trigger anything. A recompute should report attachmentBytes + extraSize first and then the inline total. A signature attachment failure should make changeInsertedSignature return false. deleteUnusedFiles should remove files that are no longer listed and leave listed ones alone.